The sky power game screen still refers to networking and callback types by unclear short names such as y_2, d_2, b_2, z_2 and e0_2, and calls them through one-letter methods. That makes the machine lookup in enterRoom and the refresh click handler hard to read, hard to review, and awkward to keep in step with the other game activities. Please have this screen use the real Retrofit, OkHttp and Kotlin types and their normal method names, keeping what the screen does the same.

Today enterRoom calls findMachineById2 and passes an anonymous qn.d_2 to a method named s. Its onResponse takes a qn.b_2 and a qn.z_2, pulls the body out with a(), casts it to sl.e0_2, and reads it as text with C() before parsing a GameItem with GsonUtils. onFailure is empty on purpose, as the comment says. onRefreshClick returns ik.y_2 and always null. From how they are used, these look like Retrofit's Callback, Call and Response, OkHttp's ResponseBody, and Kotlin's Unit. So I will switch to those types and their real methods: enqueue, body() and string(). Readers then see a normal async Retrofit call, and the screen reads like the sibling activities that are moving the same way.

I am keeping the anonymous Callback raw rather than typing it as Callback<ResponseBody>. That keeps the explicit ResponseBody cast as it is and avoids touching the signature of findMachineById2, which I have not checked. It also means the parse path stays the same: string() can still throw IOException, and the existing try around the parse has to keep handling that. I am adding imports for Callback, Response, ResponseBody and Unit. Call is also used in both callback signatures, so I need to check that it resolves in this file and add the import if it does not. Nothing else should change: the lock check on gadget_suo_machine, the recursive enterRoom through enterLockedRoom, and onRefreshClick returning null. The other game activities get the same treatment. Each still needs a look for any leftover short-name calls such as a() or C().

To test this, enterRoom with an OK response and a non-empty gadget_suo_machine should still lead into the locked-room flow. An OK response with an empty label should go on as it does now. A failed request should leave the screen unchanged. The refresh click should still call refreshStream.